An intercity round trip can reach the card form with a different amount from the total its payment summary shows. One case is when the pass offered at checkout is kept. The other is when it is removed and the two legs are taxed as their searches quoted them. A rider should always be charged exactly the total they were shown, for round trips as much as for single trips with a coupon. This needs a regression test covering both cases. Tests whose wallet and refund figures depend on the sample order's tax must stay consistent with it.

Today the payment tests only check "charged as shown" in one place. The coupon test applies SAVE10, reads `resultant_amount` from the summary, pays, and compares it with the `usdAmount` JSON that `CreditCardFormActivity` is started with. Round trips are never taken that far. `SearchJobsTest` walks a round trip to checkout inside a single test method. `summary(email, inDays)` builds its own one-way checkout, so there is no way to hand it a checkout screen that came from somewhere else.

I want that comparison to run against a round trip in two states: with the offered pass, and again after tapping `remove_button_tv`. Rather than copy the four lines, I'll lift them into a `chargedAsShown(summary)` helper. The coupon test then calls it too. I'll also split `summary` so the existing entry point becomes `summary(checkout(...))`. A new overload takes any `CheckOutActivity`, fills the phone number, presses pay now and opens the summary. For the round trip itself, `SearchJobsTest`'s search flow becomes a public `roundTrip(departRow)` that returns checkout's intent. The existing round-trip test calls it with row 0, and the new test asks for row 2. According to the new test's comment, row 2 is the 15:30 departure at $17.60, paired with the 09:00 return at $22. That pairing probably makes the pass quote differ from the plain two-leg quote.

The wait in `summary` needs care. It currently waits until `apply_coupon_edittext` is enabled and no dialog is showing. When checkout passes a pass's quote along, the code field is probably locked, so that condition would never become true and the test would time out. I'll also accept the summary's intent carrying `voucherResponse` as "quoted", while keeping the dialog check. Before pressing pay, the new test first waits until checkout's `remove` text equals `remove_string`, so that the pass has actually been quoted.

The sample order's tax in the fixture changes from 1.2 to 1.1. My guess is that at 1.2 the totals with and without the pass line up closely enough to hide a wrong charge, and 1.1 separates them. I should confirm that before relying on it. Whatever the reason, every test that derives money from this order shifts by ten cents. In `OffersTest`, the refund-to-wallet credit and its doc comment go from $23.20 to $23.10. The statement debit goes from -$10.50 to -$10.40, and the resultant amount goes from $56.80 to $56.90. In `MyPassesTest`, the wallet share of a cancellation refund goes from $21.2 to $21.1. If I miss any of these, unrelated tests will fail, so I need to search for other figures that depend on the tax.

Reusing the same `screen` after removing the pass is a deliberate edge case. Going back to checkout and paying a second time should re-quote without the pass. It should not reuse the voucher extras from the first summary, and the second summary must wait on the enabled code field rather than on the voucher extra. If the app code carries the pass's quote over into the second summary, this is exactly where it will show.

The test should pin down that, for both summaries, the amount given to the card form, formatted as `$%.2f` in `Locale.US`, equals the summary's `resultant_amount` text. The coupon test should keep its existing assertions about `coupon_applied_text` and the -$2.20 discount. The original round-trip checkout test should still see `returnGetTaggedData` and a round-trip `orderInfo`.